DcsServiceTest currently relies on a native graphics mode annotation to get a sandbox of its own, isolated from the library's tests, because the service sets library globals and callbacks for good. That isolation trick is indirect and fragile. The test should stay isolated in a dependable way, and its doc comment should explain how.

Right now DcsServiceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment says the graphics mode is what gives it a separate Robolectric sandbox and its own copies of the library statics. That is a side effect of how Robolectric keys sandboxes, not a real guarantee. The service really does set the library's globals and callbacks permanently, so the test still has to be kept away from the library's tests. The project's intended route for that is probably the dongle.tests group in pom.xml, which runs each listed class in its own JVM. A separate JVM isolates statics fully, and it does not depend on anything Robolectric does.

So I drop the annotation and its import and rewrite the comment to point at pom.xml's dongle.tests. Per the comment, DcsServiceTest is one of those classes, but I still need to check that pom.xml lists it and runs that group forked. If it is missing, it would share statics with the library's tests again. The test body stays as it is.